ProtoMessage no longer fits the rest of the package. The shared protobuf runtime types now use the familiar names: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLiteBuilder. ProtoMessage still refers to the older names for the input, output, registry, exception and builder. Callers, including the new tests, expect ProtoMessage to parse, merge repeated nested fields, keep unknown fields, report its size and write itself back using those runtime types. When a parse fails, the exception should carry the partly parsed message so callers can inspect it.

Today ProtoMessage parses from a CodedInput with an ExtensionRegistry and copies unknown fields through a CodedOutput over a BytesOutput. It computes sizes through static CodedOutput helpers, and toBuilder and newBuilder are typed as MessageBuilder. On failure it catches InvalidMessageException, and it wraps any IOException into a new one, setting unfinishedMessage to this before rethrowing. The rest of the package, such as AudioTypeParser and the parser and builder classes around NestedMessage, is written against CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteBuilder and Parser. So ProtoMessage is the odd one out and does not line up with its own builder and parser.

The fix is a straight retyping. The logic stays as it is: the parse loop, the presence bits in bitField0, the memoized initialization state with its -1, 0 and 1 meanings, and the rule that writeTo calls getSerializedSize first so nested lengths are cached. I will not add adapter types or keep the old names as aliases. A second set of names would leave two exception hierarchies. Then a catch on InvalidProtocolBufferException would probably miss failures thrown as the old type, and the unfinishedMessage contract would break.

I am also making unknownFields non-final. The builder constructor assigns it from the builder. The parsing constructor probably needs to assign it from the flushed output on paths that can also throw, and a final field makes that awkward under definite-assignment rules. The buildPartial in ProtoMessageBuilder sets the fields after construction, so mutable fields match that style. I still need to check whether anything else relies on unknownFields staying fixed after construction, for example equality or hash code.

The tests should pin down the full round trip. Parsing 089601 12020805 12021006 1a0141 should give value 150. The two field-2 occurrences should merge into a single nested message, and the unknown field 3 should be kept. Writing the message back should produce the merged form, and the serialized size should be 12. isInitialized should be false when only field 1 or only field 2 is present. A field 2 that claims more bytes than remain should throw InvalidProtocolBufferException, and its unfinishedMessage should be a ProtoMessage that already holds value 5. Since other files are being renamed at the same time, I should also search the remaining sources for any leftover old names.